The dialog click listeners use meaningless parameter names such as `a`, `h`, `arg1` and misspellings like `dialgInterface` and `dialogc`. This makes the constructors and `onClick` handlers hard to read. The names should say what each argument is, and behaviour must not change.

In ClearDeviceConfirmListener the constructor takes `a` and `h` and stores them in the `dialog` and `selection` fields. `onClick` takes a `DialogInterface dialog` and an `int arg1`. The int is the index of the clicked button, which is why Android's own convention calls it `which`. I am giving the constructor parameters the names `clearDeviceDialog` and `selection`. Since `selection` then shadows the field, the assignment has to become `this.selection = selection`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I am leaving the `onClick` parameter name `dialog` alone even though it shadows the field. The body already reaches the field through `this.dialog.activity`, so that reference still resolves correctly. The sibling listeners get the same treatment, including the misspelled `dialgInterface` and `dialogc`. This is a rename only, so a test only needs to confirm that confirming the dialog still creates the `ClearDeviceCompletionDialog` on the activity. It should also confirm that `selection` holds the value passed in.